The model classes and database helpers still refer to the "2"-suffixed table contracts, such as DatabaseContract.BowlingType2, rather than the plain contract names. Move every reference to the unsuffixed contracts so the code uses one consistent set of table and column definitions and still builds once the duplicates go away.

In BowlingType, getContentValue builds its ContentValues from DatabaseContract.BowlingType2's idColumn, isActiveColumn, typeColumn and typeCodeColumn. The same pattern runs through MatchNoteType, DismissType, ExtraType and the queries in MatchDatabase against ScoringRules2, MatchScore2 and UndoTransaction2. The contract probably carries two parallel sets of inner classes, and the suffixed ones are what everything uses today. I want a single source of truth, so each call site should point at the plain name, here DatabaseContract.BowlingType, with the same column constants.

This is only a rename. The values each getter supplies stay as they are, and only the contract class changes. I still need to check that the unsuffixed class declares every column used here with the same string values. Otherwise rows would go into different column names and break existing data. Every other file that touches a suffixed contract has to move together. A useful test round-trips a BowlingType through getContentValue and checks that the keys match the table's column names.